The "search all assets" screen test, reached through the advanced setting, only checks that the full list of a repository's assets appears and that picking a different repository swaps the list. Nothing checks that a keyword typed into the screen's search box actually narrows the results. The test should show that a keyword query filters the list to matching assets and hides the ones that don't match, so this behaviour can't regress unnoticed.

Today SearchAllAssetsTest navigates to ARSearchAllAssetsActivity via nav_ar_search_all_assets and asserts that the rows "harbor", "meadow" and "brief" are listed. It then selects position 1 and checks that "diagram" appears and "harbor" does not. The keyword path is never exercised, even though the screen has a search view and a search button. I want to set the query "meadow" on the oracle_searchview, click oracle_search_button, and assert that only "meadow" stays and "harbor" disappears.

The reload is probably asynchronous, so I wait with AppHost.waitFor until the "harbor" row is gone before asserting, rather than asserting right after the click. I set the query with submit false so the explicit button click is what triggers the search. That covers the button wiring, not only the view's own submit listener. After the keyword step I clear the query back to empty. Otherwise the later repository selection would probably still be filtered by "meadow" and the "diagram" check would fail for the wrong reason. I also need to import android.widget.SearchView, and the class doc should mention keyword search. No production code changes here. This assumes the screen already filters by keyword, which still needs a look.